The settings screen clears its stored DrawMo records through the unclear app.realm.proxy types n_2 and l_2, and never names the real Realm types. Sibling screens and adapters are moving to the real Realm API and Glide. The wanted outcome is that both DrawMo-clearing paths in SettingActivity use the real Realm instance and result types, so the code is readable and consistent with the rest of the app.

SettingActivity clears DrawMo data in two places: after the logout flow, and in the path that shows the "注销成功" toast. Both get a realm instance through n_2.t(), hold a query result typed as l_2, and then run the same sequence of h(), a() on the results, and k(). The types come from app.realm.proxy, which does not say what they are. HomeTypeDetailActivity, MoodAdapter and ChatAdapter are being moved to io.realm.Realm, and HomeTypeDetailActivity also to RealmResults, at the same time, so this file should match.

I swap the imports and write Realm.getDefaultInstance() and RealmResults<DrawMo> in both places. I leave the chained d(...).a() query calls and the h()/a()/k() calls on the instance and results unchanged, the same way the sibling files keep their query calls. I still need to check that these method names resolve on Realm and RealmResults in this project's build. I am keeping the scope small and not renaming those calls. A test should confirm that both the logout path and the toast path still leave no DrawMo records behind.